The task interactor factories, such as the one for TaskAttachmentsInteractorImpl, are typed against two unclear interfaces: a_2 from package ab for their providers and b_2 from p9 for the factory contract. Nobody reading the code can tell what these are, and the factories do not plainly fit the standard dependency-injection contracts that the rest of the wiring expects. These factories should be expressed in terms of the standard injection Provider and the Dagger Factory types, so they are readable, type-check against the component, and stay consistent across the package.

Today TaskAttachmentsInteractorImpl_Factory implements b_2<TaskAttachmentsInteractorImpl>. It holds three fields typed a_2<InteractorRunner>, a_2<TaskPoster> and a_2<OkHttpClientManager>, and it takes the same three as parameters in both its constructor and the static create method. The shape is the usual generated-factory pattern: store the providers, then build the interactor on demand. So a_2 is probably playing the role of javax.inject.Provider and b_2 the role of dagger.internal.Factory. Keeping these unclear types means anything that passes in standard Providers, or expects a Factory, has to go through an extra indirection or fails to compile.

I'll switch the two imports to javax.inject.Provider and dagger.internal.Factory. Then I'll retype the implements clause, the three fields, and the parameters of the constructor and create. Field names, constructor assignments and the create body stay as they are, so the public surface keeps the same arity and order. The get method reads values out of the providers. It should keep working because Provider exposes get(), but I still need to confirm that its body calls no member that is specific to a_2. I'm not adding a wrapper or adapter around a_2, because that would keep the unclear type alive, and every caller would still have to know about it.

The same change has to land in the sibling factories in this package: TaskHistory, TaskEditor, AddTaskNotes and SendBackTask. They share this exact shape. The component or module code that calls create on these factories also needs a look, to make sure it now passes Provider instances. A test should build the factory through create with simple Provider lambdas, call get(), and check that a TaskAttachmentsInteractorImpl comes back. It should also check that the factory can be assigned to Factory<TaskAttachmentsInteractorImpl>.